The helper that resolves key paths for shape content takes its element as a bare model-level type. Content classes in the animation layer that use it need to pass themselves directly, and the helper should accept the animation-side key path content type so they can call it.

Right now `ShapeUtils.resolveKeyPath` takes a `KeyPathElement` from the model package. It only calls `getName()` on the element and passes the element to `resolve`, and otherwise records matches in the accumulator when `fullyResolvesTo` succeeds. The content classes that call into this helper probably implement `KeyPathElementContent` from the animation content package, and the helper's signature should reflect that. I switch the parameter and import to `KeyPathElementContent`. The body keeps its match check and accumulator use; I only change the declared type.

I need to confirm that `KeyPathElementContent` has `getName()`, probably through `Content`. I also need to confirm that `KeyPath.resolve` accepts it. Every caller must pass something that implements the narrower type, so I'll search the callers. There is no behaviour change, so a compile check plus the existing key path resolution tests should be enough.